The widget rendering code builds its colour backgrounds and click actions from opaque, unclear types (N1.h_2 for a fixed colour and C1.e_2 for a broadcast click action). Nobody reading TodoRowContent or its sibling widget classes can tell what those objects are without chasing them down. Colour providers and broadcast click actions should be expressed with the Glance library's own public types. Readers and maintainers should see what each modifier does, and the widgets should look and behave the same as before.

In TodoRowContent the bar under the row gets its colour by wrapping barColor (a custom colour or the ink colour at 0.85 alpha) in N1.h_2 and passing it to l3.m_2.e. The toggle box gets its click by wrapping an intent in C1.e_2 and passing it to A2.F_2.p. That intent has the TOGGLE_TODO action, a todoId extra and a streak://toggleTodo/ URI. From how they are used, N1.h_2 is a constant colour provider and C1.e_2 is a send-broadcast action. I want to swap in androidx.glance.unit.FixedColorProvider and androidx.glance.action.SendBroadcastAction at these two call sites and import them. I am not taking the bigger step of also renaming l3.m_2.e or A2.F_2.p, because that touches many more files and I don't want it in this change.

One or both of the same types show up in TaskCardContent, WidgetBodyContent, WeekRowContent, NavButtonsAction and WidgetBox, and in IconContent with the bitmap provider and colour filter. Those need the same treatment so the widget code stays consistent. The main risk is a constructor mismatch. FixedColorProvider needs to accept the same long colour value that N1.h_2 took. SendBroadcastAction needs to accept an Intent directly. I should confirm both signatures compile. A test should check that the toggle modifier still sends the intent with the TOGGLE_TODO action, the todoId extra and the URI, and that the bar colour is unchanged when customColor is null and when it is set.